The HTTP response callbacks in the room request controller, which handle switching rooms and following another user, use parameter names like `i` and `s` that say nothing about what they hold. Readers have to know the JsonHttpResponseHandler signatures to tell which argument is the status code and which is the response body. I want these callbacks to use descriptive parameter names. The naming should match the other live and PK screens being cleaned up at the same time, and no behavior should change.

Both anonymous JsonHttpResponseHandler subclasses in RoomRequestController override onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). Their first and third failure parameters are named `i` and `s`. One is the HTTP status code and the other is the raw response string. Each override passes the values straight to super and then shows a toast. On success the change-room handler decrypts the JSON through GeneralUtils.decryptResponse. The follow handler bumps the local follow count without reading the body. None of that logic depends on the parameter names.

I'll rename them to statusCode and responseString, and keep headers, throwable and jsonObject as they are. Those names follow the library's own meaning and match the PK dialogs and fragments I'm updating alongside, so every handler in the live code reads the same way. In those dialogs the Logger.error calls that combine the string and the code need updating as well. I'm considering pulling a shared base handler out of these call sites, but that would change structure and is outside a naming pass. Renaming only keeps the risk close to zero.

The only edge case is making sure every use inside each body, including the super calls, picks up the new name so the code still compiles. The final keywords on the first onFailure parameters stay as they are. Because nothing observable changes, no new test is needed. At most an existing check that a failure shows the change_room_fail or other_person_attention_fail toast should still pass.